The chat message adapter no longer compiles: the library now provides the loading-row view holder as ProgressHolder and the diff callback as MessageDiffCallback. The adapter needs to build against these, with the loading row and list diffing working as before.

The adapter imports LoadingViewHolder from the holders package and MessagesListDiffUtilCallback from the diff package. Those classes now exist as ProgressHolder and MessageDiffCallback, so the imports no longer resolve. I could rename every use site in the adapter. But the adapter probably refers to both names in several places: view holder creation, binding, and the DiffUtil call. Aliasing the imports with Kotlin's "as" keeps the local names and leaves the adapter body alone, so the fix stays small and is easy to check. The downside is that the local names differ from the real class names. That can confuse a reader, and the full rename can come later.

The aliases only help if the renamed classes keep the same constructors and members the adapter uses. I still need to check that ProgressHolder's constructor and MessageDiffCallback's signature match the old ones. Other files that import the old names need the same treatment. A test should show that the loading row still inflates and binds, and that updating the message list still gives the expected item changes.